Several imports in this file point at short, non-existent packages, so the file cannot compile. Examples are functions.Function1, jvm.Intrinsics, persistence.EventStore, runtime.State, sync.SynchronizationGuard and the tasks.* types. The classes they name come from Kotlin, Compose runtime, Google datatransport and Play Services tasks. They need to resolve to their real, fully qualified library packages so the project builds again.

The file imports Function1 from functions, Intrinsics from jvm, EventStore from persistence, State from runtime, SynchronizationGuard from sync, and Continuation, OnFailureListener, OnSuccessListener, SuccessContinuation and Task from tasks. None of these packages exist. The types behind them belong to well-known libraries. Function1 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. EventStore is in com.google.android.datatransport.runtime.scheduling.persistence and SynchronizationGuard in com.google.android.datatransport.runtime.synchronization. State is in androidx.compose.runtime, and the task types are in com.google.android.gms.tasks. I'm rewriting each import to the real package and leaving the code that uses them alone, because the class names themselves are correct.

The same problem shows up across other files. Intrinsics is imported there as checks.Intrinsics or runtime.Intrinsics. Other wrong prefixes include eventbus, greendao and v4 for WorkManager. I'm fixing those together so the build passes as a whole. Some fixes need more than an import. In one place a direct field read, spamWorkRequest.tags, has to become getTags(), so I should look for similar member mismatches. The check is simply that everything compiles and the existing behaviour doesn't change.